The user model behind feed posts and comments exposes several getters that all return the same avatar (getImageUrl, getProfileImage, getProfilePic, getUserImage), plus duplicate id and name getters. Callers pick among them at random, which makes the model hard to follow and easy to misuse. There should be one way to read a user's image, and every screen should use it.

In the comment-reply adapter, the comment header loads the author's picture through getUser().getProfileImage() only when URLUtil.isValidUrl accepts it. Each sent reply loads it through getUser().getProfileImage() when the value is not null. In the model that alias just returns getImage(), which prefers avatar and falls back to image. Moving both calls to getImage() therefore changes nothing at runtime. It is needed because the aliases are being removed from the user class, and the adapter would no longer compile otherwise. That the comment's user is the same user type is probably true, but it still needs a look. I am not keeping the aliases as deprecated forwarders, because they are exactly the confusion this work is meant to end.

The guards stay as they are. The header still requires a valid URL and otherwise keeps the image the view already holds. Replies still skip a null image. The pending-reply branch, which reads flat fields, stays as it is. Other view holders need the same rename, including getFullName → getName. The getSharer()/getSharedBy().getImageUrl() calls in other view holders are not renamed, so those objects are probably a different type that keeps its own getter; that still needs checking. A test should pin down that getImage returns avatar when it is present and image otherwise.